When the benefits screen binding is inflated with attach-to-parent turned on, it breaks: the binding's root and its child lookups point at the container instead of the benefits layout itself. Inflating attached should give a binding rooted at the benefits layout, placed inside the parent.

Right now `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the root of `fragment_benefits`. Everything afterwards treats `view` as the layout root. The `findViewById` calls for the header and the rest search from the container, which may find the wrong view or a view from another sibling. The view the binding stores as its root is then the parent, so `getRoot()` is wrong.

I'll always inflate with `false` so I get the real layout root. Passing the parent still lets the inflater build matching layout params. When `attachToParent` is true and `parent` isn't null, I'll call `parent.addView(view)` myself. A null parent with the flag set just gives a detached view, as before.

A test should inflate into a container with the flag set. It should check three things: the root is the inflated layout, not the container; the root's parent is that container; and the header bindings resolve.